When several versions of a connector are registered and a user runs `ol create module --connector demo` without naming a version, the CLI should use the highest version. It should compare version numbers as numbers, so 1.10.0 beats 1.9.0. The `ol connectors` listing should also put versions in numeric order, with 1.9.0 before 1.10.0. Today a version past 9 in any part is probably not treated as the highest. That can quietly tie new modules to an older connector.

The outcome I need is clear. With "demo" registered at 1.9.0 and 1.10.0, `connectors` lists 1.9.0 first, and a module created with a bare connector name records connectorVersion 1.10.0 in its module.json. I still need to look at the code that picks a connector version and the code that orders the listing. My guess is that both treat versions as plain strings. Compared as text, "1.10.0" sorts before "1.9.0". So the listing runs backwards, and any "take the last" or "take the max" step picks 1.9.0.

The fix should compare versions part by part on the numeric components, not sort text. It also needs to live in one place, so that the listing and the default choice cannot disagree. I need to decide how to handle parts that are not numbers, such as pre-release suffixes, or versions with different numbers of parts. A simple rule should keep those from crashing and still order the common x.y.z case correctly. A version the user gives explicitly must still win over any default.

For the test, I reuse the existing `runOl` helper with a `prepare` hook. The hook loads the engine and registers two `SdkRegistryEntry` records for demo/sdk, one per version, through `DT_PLUGINS_REGISTRY_ADD_ADDRESS`. It also adds a replying consumer on each "demo-sdk-address-$version" address, since the CLI probably talks to the connector during creation. I pick 1.9.0 and 1.10.0 on purpose, because they are exactly the pair where text and numeric order differ. The test then checks three things: the index order in the `connectors` output, the "Module demo created" message, and the connectorVersion field written to demo/module.json.